The video screen's Kotlin still reads like a mechanical Java port. It has redundant casts on view lookups, a shadowing local copy of the intent, and a throwaway temp variable around the ad counter. Tidy it into idiomatic Kotlin without changing the behaviour of the video page or the interstitial ad cadence.

In VideoActivity, onCreate fetches views with findViewById<View>(...) followed by an explicit cast to WebView or ImageView. It also declares val intent = intent, which only shadows the activity property. showAdvOnCount copies preference.videoCount into temp, increments temp, and writes it back. None of this is wrong, but it is noise. The same cleanup is under way in the other screens and dialogs, for example PDFViewerActivity and SizeCustomDialog, so this file should follow suit. For the views, I let type inference do the work: the field's declared type covers wvSportVideo, and ivCross takes the generic argument findViewById<ImageView>.

The counter is the part that needs care. temp is read before the videoCount == 0 branch, so I need to check that the branch never writes videoCount. If it doesn't, incrementing preference.videoCount directly yields the same value. The reset to 0 when the count reaches 4 stays as it is. A test should confirm that the ad initialises on the first view and that the counter cycles back to 0 after four views. Once the casts are gone, the View and Intent imports are probably unused and should go too.